Many OkHttp client factories each build their own 10 MiB Cache over the same app cache directory on every call. The result is several Cache instances competing for one directory. Every client in the package should use a single shared Cache over that directory, so responses and eviction are coordinated rather than duplicated.

ProvideDefaultOkHttpClientFactory already keeps one static Cache. It creates that Cache lazily in a private synchronized getSharedCache and reuses it across get() calls. The other factories and modules in the package still call new Cache(cacheDir, 10 MiB) each time. That includes OkHttpClientFactory, OkHttpClientProvider, HttpClientModule, WeatherModule, the Topics, Insights and Search factories, and probably more. So each client gets its own Cache object pointing at the same directory, and eviction and journal handling are no longer done in one place.

The smallest fix is to widen getSharedCache from private to package-private and have every site in the package call it in place of its own constructor. A new holder class would be an alternative, but reusing the existing lazily built, synchronized instance keeps one owner. One edge case is that only the first caller's directory and size take effect. All callers pass getCacheDir() and a 10 MiB size, so that is acceptable. The class and call-site comments that say each get() builds its own cache need updating. A test should check that clients from two different factories return the same Cache instance.